Right now, saving a card in the payment card edit screen always sends the user back to the payment sheet. That happens even when they started from a quote, which should lead on to wallet selection for that quote. Also, after a card comes back through PayPal, nothing downstream knows that a card was just added. The wanted outcome: a card saved for a quote moves the user on to wallet selection, and the "card added" state is reported so later screens can react to it.

In the scene's final `else` branch, the `quoteId` path to `pushSpaceTarget` is commented out. The comment explains why: the wallet selection screen is still in src/pending. As a result, every save ends with `paymentSharedViewModel.setSheetVisible(true)`. The navigator now has a `pushSpaceTarget(router, quoteId, currentController, forPurchase, shouldDeleteCurrent)` that builds `SelectWalletController` and replaces the top controller when `shouldDeleteCurrent` is true. So I can restore the call with `true, true`. The edit screen is then replaced by wallet selection, which targets this scene. When `quoteId` is null, the elvis operator still falls back to showing the sheet. I also need to take `pushSpaceTarget` out of the list of pending targets in the comment, since the other targets there stay commented out.

Separately, in the PayPal card result path, the code sets the card and `setPaypalSelected(true)` but never calls `setCardAdded(true)`. I'll add that so observers can tell that a card was actually added, not just that PayPal was selected. Tests should check two things. With a quote, saving replaces the top controller with wallet selection for that quote. Without a quote, saving still shows the sheet. Tests should also check that the card-added flag flips only when card data is present.